The just-for-you fragment no longer lines up with its section binding or with the models it reads. It reaches views through single-letter binding fields whose meaning is unclear, and it calls getter-style accessors (the empty banners, the address-changed subject, the loading signal) where the binding and models now expose descriptively named members and plain properties. The fragment should use those names so it builds against them and reads clearly. The screen must behave exactly as it does today, because a page-level test is being written against these binding names.

Today the fragment drives every view through fields like binding.b.b, binding.f.c, binding.i and binding.j. From how they are used I can map them. The four banner slots are b, c, d and e, each with an image at .b and a clickable container at .c. The recommended-products recycler is f.c, and the empty-state recycler is g.c. The description line is i, and the greeting line is j. The comment in onInitComplete even refers to binding.i, which says nothing to a reader. The binding class now registers its included bindings as firstSelector through fourthSelector, firstPanel and secondPanel, so the fragment has to follow those names.

The mapping is one-for-one. The slots b, c, d and e become firstSelector, secondSelector, thirdSelector and fourthSelector, with .b becoming imageView and .c becoming container. f.c becomes firstPanel.listRecycler, and g.c becomes secondPanel.listRecycler. i becomes titleText and j becomes footerText. One oddity: bindHeader puts the "hello, name," greeting into footerText. I keep that assignment exactly where it is rather than swapping fields by guesswork, because the aim is a rename with no change in behaviour. The comment about bindHeader having to run before observeEmptyState should name titleText, since that is the text the empty-state observer overwrites.

The remaining call sites move from Java-style getters to Kotlin property syntax. getEmptyBanners() becomes emptybanners, getAddressHasChangedPublishSubject() becomes addressHasChangedPublishSubject, and LoadingSignal.getSignal() becomes LoadingSignal.signal. The lowercase emptybanners is unusual, so I still need to check that the banners model really exposes that exact name. The other two read naturally as properties either way. I considered leaving the getter calls in place, since Kotlin often resolves both forms. But the models and controllers around this screen seem to be moving to properties, as the page activity's move to an isSearchEnabled property suggests. Mixing styles would only keep the confusion going.

Behaviour has to stay identical. Banners are still bound only when the list is non-empty, at most four slots are used, and slots beyond the list's length keep their current visibility. The address observer still reacts only to true. On true, the empty-state observer still loads the empty recommendations, hides the first panel's recycler, shows the third and fourth selector containers, shows the second panel's recycler, and replaces the title text with the no-results description. The item-count log still reads from the first panel's recycler layout manager. Nothing else in these flows changes.

Other code needs a look too. The binding implementation has to carry the new child names through its contained-binding setup, invalidateAll, hasPendingBindings and setLifecycleOwner. The layout ids behind the binding have to produce these names. The page activity also picks up renamed base-class hooks and the delivery slot layout. Any other caller of the old getters on LoadingSignal, AddressController or the banners model probably needs the same property-style update.

A page test should open the screen the way a user does, by tapping the just-for-you row in the More menu. It should then pull the fragment's binding with DataBindingUtil.getBinding and check a few things. After bindHeader, footerText and titleText are visible with the greeting and the description, and firstPanel.listRecycler is visible. When the loading signal reports empty, firstPanel.listRecycler is gone, secondPanel.listRecycler and the third and fourth selector containers are visible, and titleText shows the no-results description. With banners served, each non-empty slot's container opens its link when clicked.